The test Javadoc comments in OpenDoorTest start with job codes such as "J73:" and "J73-J74:". These codes mean nothing to someone who only has the code in front of them. The same goes for the wallet, address, coupon and user-centre tests. Each comment should just describe the behaviour the test pins down, so the tests read clearly on their own.

Today the OpenDoorTest class comment reads "J73-J74: the visitor pass and sending it to a visitor." Each test comment also carries a code: J73 for the tip when logged out or unverified, J73 for the person or car pass with its QR and validity, and J74 for sending by SMS or the WeChat share sheet. These codes refer to a job numbering that lives outside the source. Once that list stops being in front of readers, the prefix is noise. I'm stripping the prefix from each comment and capitalising the first remaining word. I'm keeping the descriptions themselves, because they already say what each test checks. I'm not moving the codes into test names or annotations, since nothing in the code uses them.

The same cleanup goes across WalletTest, AddressTest, CouponTest and UserCentreTest. That way no J-numbers remain in the test comments. In WalletTest, "this issue's screens" also becomes "these screens". In UserCentreTest, the listed job ranges become "the account jobs". Only comments change, so test behaviour stays the same. The tests should pass exactly as before, and no new test is needed.